When a client app's process dies without unregistering its web-service callback, the proxy keeps its package name registered. When that app starts again, registerCallback refuses it with "AIDL callback registration failed!", so the app can no longer receive responses. A client that died should be able to register again under the same package name.

Right now registerCallback puts the callback into mCallbacks keyed by packageName, but only if that key is absent. Nothing removes the entry except an explicit unregister. A crashed or killed client therefore leaves a stale entry behind, and every later registration under that name fails. The fix is to learn when the client's binder dies. I link a DeathRecipient to cb.asBinder() right after the put, and in binderDied I remove the entry. I use the two-argument remove(packageName, cb) so that a newer registration under the same name is never evicted by an old death notice. Both parameters become final, though being effectively final is already enough for the anonymous class to capture them.

linkToDeath can throw RemoteException if the binder is already dead. In that case I undo the put and return false. A test should register through a fake IBinder that captures the recipient, fire binderDied, and check that a second registration for the same package succeeds.